The list adapters look up their row views through `R.ViewIds.<name>` and not through the standard Android generated `R.id.<name>`. These lookups need to resolve against the view IDs Android generates from the layouts, so that the adapters compile and bind their rows.

In `StaffDeleteAdapter.getView`, when `convertView` is null the code inflates `msc_otherstaffdeleteitem` and fills the `StaffHolder` by calling `findViewById` with `R.ViewIds.otherstaff_name` and `R.ViewIds.otherstaff_delete`. Android generates view IDs under the nested `id` class of `R`. A `ViewIds` class is not the usual place for them, and I have not confirmed whether anything defines it. So I switch these two lookups to `R.id.otherstaff_name` and `R.id.otherstaff_delete`. The casts, the holder setup and the `setTag`/`getTag` recycling all stay as they are.

The same `R.ViewIds` pattern appears in `ManagerListAdapter`, `AttendeeListAdapter`, `SideMenuAdapter`, `DashboardListAdapter` and probably other places. I will search the project for every `R.ViewIds` reference and convert them together, so none are left behind. Adding an alias class would only hide the real problem. The layout XML still needs a check that the `@+id` names match exactly. A reasonable test inflates each row layout and confirms that the holder views are non-null.